The unzip routine trusts entry names, so an archive whose entries contain parent-directory segments or similar names writes files outside the chosen destination folder. Such archives should be rejected. Separately, a read or write error during extraction leaves the output file stream open.

Right now the loop takes each entry's name straight from getNextEntry, trims a trailing character for directories, and builds the output file from zippath, dir and the name. Nothing checks where that path ends up, so a name with ".." segments lands wherever it points. My fix is to canonicalize zippath, with a trailing separator, and the entry path joined under it, and stop with false when the entry's canonical path plus a separator does not start with the root. Appending the separator to both sides keeps a sibling folder whose name only shares a prefix from passing, and still lets an entry that resolves to the root itself through. Returning false probably fits how the method already reports failure. getCanonicalPath can throw IOException, which lands in the existing catch. I want to confirm that dir does not move the real write location away from the path I check. Files written before a bad entry is found stay on disk.

The copy loop calls fos.close() only after the loop completes normally, so an exception from is.read or fos.write skips it. I'm wrapping the copy in try/finally so the stream always closes. Tests should cover three cases: an archive with an entry like "../x" returns false and creates nothing outside the destination, a sibling folder with a matching name prefix is rejected, and a normal nested archive still extracts.